The lambda classes that supply view-model factories and stores are hard to read. Their `invoke` overrides carry an unclear trailing comment, and the factory provider's constructor argument has a different name from the field it fills. The code should read plainly, and behaviour must not change.

ViewModelFactoryProvider takes a ViewModelActivity in its constructor and stores it in the final field `owner`. The constructor argument, though, is named `viewModelActivity`. A reader has to match the two names up, and the field name is the one the rest of the class uses. `invoke()` reads `this.owner.viewModelFactory` and uses the factory when it is non-null. The `@Override` on it is followed by the comment `// l.q.b.a`, which is unclear. It names nothing a reader can find from the class declaration, which implements `kotlin.jvm.functions.Function0`. The comment only adds noise.

I'll rename the argument to `owner` and assign `this.owner = owner`, so the argument and field share one name. I'll drop the comment and keep the bare `@Override`. ViewModelStoreProvider has the same comment on its `invoke()`, so I remove it there too. Other sibling providers probably carry it as well and still need a look. None of this alters logic. A test that `invoke()` returns the owner's non-null `viewModelFactory` would still pass unchanged.